The MilaTia handlers and runnable use a separate `UnitResult.INSTANCE` as the success value of their register and unregister try/catch results. The wanted outcome is that they return Kotlin's standard `Unit` instead, so these results match what Kotlin result handling expects.

Right now `NativeMilaTiaHandler` wraps two calls in try/catch: `SheetHelper.register(this)` and removing itself from `FileIo.getInstance().sessionObservers`. On success each sets `result` to `UnitResult.INSTANCE`. On failure it uses `CoroutineUtils.createFailure(th)`. `UnitResult` is a project type, not `kotlin.Unit`. Any code that reads these results the Kotlin way probably checks for `Unit` or treats the value as a `Result<Unit>`, so the value should be the real singleton. I will use the fully qualified `kotlin.Unit.INSTANCE` and drop the `app.result.UnitResult` import rather than add a new import that might clash.

The same substitution is needed in `CpMilaTiaHandler` and in `MilaTiaRunnable`, where the default `obj` is set before the switch. I still need to search for other users of `UnitResult` before deciding whether the class can go. The failure path stays as it is. A test should check that successful register and unregister produce exactly `kotlin.Unit.INSTANCE`, and that a thrown exception still produces the failure wrapper.